The tracking screen for a marketplace shipment crashes when the tracking response comes back with an empty history list. This can happen for a freshly created waybill. The screen should still open and show the shipper name and waybill number, with no current status when there is no history.

In the tracking response callback, the code fills the shipper name from the first detail entry and the waybill number from the cnote. It then reads the size of getHistory() and unconditionally calls get(size - 1) to fill txtStatus. When history is empty, that is get(-1), which throws an index exception inside the callback and takes the screen down. The comment above that line even states the assumption that history holds at least one entry, and that assumption does not hold for new shipments. I'm guarding only the status assignment with size > 0 and leaving txtStatus untouched otherwise. After that the code adds the history to trackingHistoryList and reverses it, and both steps handle an empty list fine.

I'm not adding a placeholder text here, since any default would need a string resource decision. The get(0) on getDetail() makes the same kind of assumption and probably deserves its own look, but I'm keeping this change narrow. A test should feed a response whose history is empty and check that the screen doesn't crash, the shipper name and waybill number are set, and the list is empty. A second test with several history entries should still set the status from the last one.